The social module's logging service no longer exposes its loggers as Kotlin properties, so every call site that reads `SocialLogServiceProvider.get().inviteLog` (and the matching chat loggers) stops compiling. The chat messages view model and its neighbouring view models, helpers and adapters need to build against the service's current API again. The messages, log levels and behaviour around each call must stay exactly as they are, because these logs trace invite and chat flows.

In `ChatMessagesViewModel` the invite logger is read as a property in four places. Two are in the `activityInviteFriends` flow: an info log of taskId, type, cpId and the result status on success, and an error log of errType, errCode and errMsg in the failure callback. The other two are in the `RequestGetActivity` handling: an info log per result inside the loop, and an error log tagged `activityInviteFriendResult` on failure. The service probably now declares its loggers as plain functions, which Kotlin will not read with property syntax. I need to call the accessor method instead and keep each log string and each `i` or `e` call as it is.

I could add extension properties on the service that forward `inviteLog`, `chatPrivateChat` and the others to the new methods, and leave the call sites alone. I'd rather not. It puts a second way of reaching the same logger next to the real API, and the shim has to track every new logger added to the service. The edits are mechanical and confined to these call sites, so I'll switch them to the method form directly.

There is no real edge case here. The null-data branch still only posts null and logs nothing. Posting to the LiveData and the `MethodTracer` calls stay in place. The same rename is needed for `chatPrivateChat`, `chatConversation` and `chatRelationRenewal` in the other view models, helpers, the header adapter and `RelationRenewalMsg`. The buried-point provider's conversation accessor needs the same treatment, and the login user id lookup has a new name. A check should confirm that the module compiles and that a stubbed logger receives the same message text at the same level for success, per-result and failure paths.